Converting a dp value to whole pixels currently needs two helper classes. The rounding goes through DimensionUtils.roundToInt, and the conversion goes through DpConverter or DpConverter2. Styles such as DefaultTagStyle mix the two, so every call site pulls in an extra import and spreads one concern across classes. Converting and rounding should come from one place, so call sites read consistently and are easier to maintain.

Today DefaultTagStyle computes its padding, max width and spacing by calling DimensionUtils.roundToInt on DpConverter2.dpToPx. The padding is 14 dp at the start and 12 dp at the end, the width cap is 160 dp, and the spacing is 12 dp. Other call sites follow the same pattern, and some still use the older DpConverter. The plan is to put rounding on DpConverter2 so a caller needs only that class. Each getter then calls DpConverter2.roundToInt on DpConverter2.dpToPx, and the DimensionUtils import goes away. Call sites that used DpConverter move to DpConverter2 in the same sweep.

The new roundToInt has to round exactly as DimensionUtils.roundToInt does. Comments in the related files, such as 36 dp giving 72 px at density 2.0, are a good check. I also need to confirm that DpConverter2.dpToPx returns the same values as DpConverter.dpToPx for the call sites that switch over. A test should pin each style's pixel values at a fixed density. Every DimensionUtils.roundToInt caller across the project still needs a look before DimensionUtils can be dropped.